Signal has several names for the same operation. Alongside add and remove, it offers addListener/removeListener and subscribe/unsubscribe, and call sites mix them, so the same event is wired three different ways. Collapse this to one pair so subscription code reads the same everywhere and the Signal API is smaller.

In Signal, addListener and subscribe just forward to add, and removeListener and unsubscribe forward to remove. They add nothing, and they cause inconsistency. For example, WaterLayer calls onChange.add in one place and onResize.addListener a few lines away. I'm keeping add/remove rather than the longer names because they are the real implementations, and many callers such as host.onLandscapeSwitch.remove and moment.onChange.add already use them. Deleting the four aliases means the compiler will flag every call site that still uses them, in both Kotlin and Java.

In CategoryActionsView, bind and unbind change to categoryEvent.add and categoryEvent.remove. The guard logic stays as it is: itemListener is registered only if it is null, and unbind returns early when categoryIndex is -1. Callers of subscribe/unsubscribe probably exist elsewhere and need the same edit. This is only a rename, so existing listener tests should pass unchanged. Checking hasListener after add and after remove is enough.